The JMS accessor tests never check the path a real job takes when it is added. In that path the accessor creates the durable subscriber itself, and the job then dequeues under that same subscriber name. A gap there could lose or hide the first message, so a test should pin this flow down.

The existing tests in this class set up their durable subscriber straight through the session. For example, the rolled-back batch test calls session.createDurableSubscriber on the "jms/src" topic with the name "router" and closes it. That skips the accessor's own createSubscriber. In practice, adding a job makes the subscriber through the accessor and closes it, and only afterwards does the job dequeue. If createSubscriber registered a different name, or did not leave the durable subscription in place once closed, a message published in between would be lost, and no current test would catch it.

I'll add a test that calls source.createSubscriber("jms/src", "router", null) and then publishes "first". It opens a transaction and calls dequeueArray on "jms/src" with a limit of 10, a null selector and the subscriber "router". It asserts that the batch carries no exception and that the first good message is a TextMessage reading "first", then commits. The point to pin down is that a message published after the subscriber is created but before the dequeue is still delivered. I'll use no direct session setup, so the test exercises only the accessor's path.